In the chat detail screen, once a message has been deleted and shown as "Pesan telah di hapus", its row stays italic and loses its delete option, even after it is scrolled and reused for a normal message. Reused rows should show normal messages upright and with their options visible, so the deleted look belongs only to deleted messages.

In onBindViewHolder, the branch for an empty bio sets the "Pesan telah di hapus" text, adds the italic style on top of the current typeface, and hides optionOneView (and optionTwoView depending on getFullName()). The else branch only sets the text to getBio(). RecyclerView reuses holders, so a holder that first bound a deleted message keeps its italic face and hidden options when it later binds an ordinary one. The second content view, contentText2, needs the same reset in its else branch.

The fix is to make the else branch undo everything the deleted branch changes: call setTypeface(null, Typeface.NORMAL) rather than deriving from getTypeface(), because the current face may already be italic, and set optionOneView and optionTwoView back to VISIBLE. For contentText2 I only need to reset the typeface. The test should delete a message, check that its row is italic, rebind that same holder to position 0 with a normal message, and then assert the text, a non-italic typeface, and a visible opsi1.